Local variable names for notification objects are inconsistent across the codebase. One place uses `mNotifyMgr`, another `ns`, and a stop action intent is called `broadCastIntent`. These names are cryptic or misleading, which makes the notification code harder to read. Use clear, consistent names everywhere, with no change in behavior.

In `PatchRangeAlertReceiver`, the method that builds the alert gets the `NotificationManager` from `context.getSystemService` and posts `builder.build()` under `notificationID`. The local holding it is called `mNotifyMgr`, but the `m` prefix usually marks a member field and this is a local. In `BLEService`, `cancelNotification` calls the same manager `ns`. The stop `PendingIntent` in `showNotification` is `broadCastIntent`, which says how it is sent rather than what it does. I'll rename the managers to `notificationManager` and the intent to `stopIntent`.

This is a pure rename. The calls, request code 10000, `FLAG_CANCEL_CURRENT`, and the "Stop Scanning" action all stay the same. Other files also change alongside these, probably with similar cleanups, so it's worth checking there for leftover old names. No new test is needed beyond confirming the build compiles and the existing notification behavior is unchanged.